The button-building calls in the add-picture screen and several other screens pass `ViewGroup.LayoutParams.MATCH_PARENT` as the beacon-type argument. Elsewhere they pass a bare -1. This only works because both happen to equal "no beacon". A reader easily mistakes it for a width or layout setting. I want every call site to say plainly that no beacon is wanted, with button behaviour unchanged.

In this activity, the tablet branch rebuilds `chooseButton`, `takeButton` and `okButton` through `LayoutHelper.pushButton` and `pushButtonInvert`. The fifth argument is the beacon type. The code fills it with `ViewGroup.LayoutParams.MATCH_PARENT`, and the real size comes from the following `width` argument. So a layout constant stands in for "no beacon", and it only works because its value is -1. That muddles the two integer parameters sitting side by side. If the beacon numbering ever changes, the mistake would pass silently. The same pattern, and plain -1 literals, appear in other activities and inside `LayoutHelper` itself.

My fix is a named "no beacon" value on `LayoutHelper`, used at every call site. In `LayoutHelper`, the -1 width defaults become `MATCH_PARENT`, so each constant carries its own meaning. Rewording the existing constant would not help, because the wrong concept would still be spelled out. The new value should probably stay -1, so the buttons behave exactly as before. That includes the phone path and the `okButton` removal and re-adding. Other callers still need a look for leftover -1 beacon arguments. A test should confirm that these buttons show no beacon and still get the given width on tablets.